The Gson type-token classes used to deserialize saved lists are named as if they were callbacks or tasks: HistoryCallback, NumberListCallback and BackgroundListTask. They are not callbacks or tasks. They only fix a generic list type for Gson. The names mislead anyone reading the login-history, number-list and virtual-background loading code. These classes should be renamed to say what they are, and loading behaviour should not change.

In the main activity, loadNumberList and loadHistoryList read JSON from prefs under recordKey and loginListKey. Each builds a Gson and gets the target Type from a small class. NumberListCallback extends TypeToken<ArrayList<NumberBean>> and HistoryCallback extends TypeToken<ArrayList<HistoryBean>>. AppDownloadService does the same with BackgroundListTask, a TypeToken<List<VirtualBackgroundInfosBean>>. None of these classes has callback or task behaviour. Each only stores the activity or service it is given. The names sit next to real listeners such as RandomCodeCallback and ValidationCodeCallback, so they suggest an asynchronous role they do not have.

I will rename them to NumberListType, HistoryListType and BackgroundListType. I will keep the constructors and the stored activity or service field as they are, so every call site changes only its name. The imports in the activity and in AppDownloadService have to change, along with the three constructor calls. A wider cleanup, such as dropping the unused constructor argument, would make the change larger, so I leave it out. Renaming does not change the type argument captured by TypeToken, so deserialization should stay the same. The project probably uses these names nowhere else, but I still need to check. A test should confirm that saved number and history lists, and the background JSON, still deserialize into the same beans. It should also confirm that an empty stored string still yields an empty list.